The order screens label the same handler messages with different names. In this activity, the messages that re-bind the device before a cancel, refund or confirm are named as if they fetch "extras". The quiet reload after a confirm is named as a "reload" rather than as the success outcome. The order fragment uses yet another set of names for the same numeric codes. Someone reading or editing one screen cannot easily match it to the other. I want the message constants here named consistently with the rest of the order code, and no behaviour changed.

Today this activity defines handler codes 15, 25 and 35 as MSG_FETCH_PAY_EXTRAS, MSG_FETCH_REFUND_EXTRAS and MSG_FETCH_CONFIRM_EXTRAS. Code 31 is MSG_CONFIRM_RELOAD. The three fetch cases each call LaiBaApi.getPushToken with the stored pid and cid from the device prefs, hand over a different callback, and print and swallow exceptions. The case for 31 calls loadOrders(0, pageSize) and dismisses the progress dialog without a toast. The names are misleading. The 15-series cases re-bind the device so the cancel, refund or confirm can be tried again; they don't fetch payment extras. And 31 sits in the same block as MSG_ALREADY_CONFIRMED, MSG_CONFIRM_MISMATCH and MSG_CONFIRM_FAILED, so it is really the confirm success outcome.

The order fragment is being aligned at the same time, moving from its *_REQUEST names to MSG_CANCEL_RETRY, MSG_REFUND_RETRY and MSG_CONFIRM_RETRY. It already uses MSG_CONFIRM_SUCCESS for 31. I rename the constants here to match: 15, 25 and 35 become the *_RETRY names, and 31 becomes MSG_CONFIRM_SUCCESS. That gives both screens one vocabulary. A shared constants class would also avoid the duplication, but it would mean touching every sender and is a larger step. A straight rename is enough to remove the confusion now.

The numeric values stay exactly as they are. Any code that posts these messages by number keeps working, and so do the senders that refer to the old names once they are updated. The switch bodies stay untouched: the same getPushToken calls, the same callbacks and the same quiet reload. Nothing else in the file may still use the old identifiers, and I still need to search for every use of MSG_FETCH_*_EXTRAS and MSG_CONFIRM_RELOAD. That includes the callbacks that send these codes; they probably live in this activity or in listeners it creates. The code must compile cleanly after the rename.

There is little behaviour to test. A useful check is that sending 15, 25 and 35 still triggers the re-bind with the right callback, and that 31 still reloads the first page and dismisses the dialog without a toast.